In the duplicates group photo scroller, the gap under the horizontal photo row shows on tablets, but it should show on mobile devices. The row's scrollbar also does not take on the shared content width used elsewhere. The row should be spaced correctly for mobile users, and its scrollbar should line up with the content width, so the duplicates screen looks consistent with the rest of the app.

Today `itemSpacing` is a static value read once when the class loads. It picks `AppTheme.getSpacingMedium()` when `AppEnvironment.getPlatform().isTablet()` is true and a zero spacing otherwise, so only tablets get a gap. I want the condition to key on `isMobile()` instead. It stays a class-load read, so the value still won't follow any later platform change. Non-mobile devices get zero after the switch. Whether tablets report as mobile is something I still need to check in the platform code, because that decides whether tablets keep or lose the gap. The doc comment above the field talks about tablets, so it needs a look too.

For the scrollbar, the modifier is built once on first composition, cached through the composer, and aligned in the box scope via `alignmentCompanion.b()`. I only swap its base from `ScrollbarModifiers.horizontal()` to `SpacerSizes.getContentWidth()` and change the import to match. The modifier still has no inputs, so caching it once remains valid. A test should pin that mobile gets medium spacing and other platforms get zero, and that the scrollbar takes the content width with the same alignment.